Two pay entry points in GMPayManager misbehave when required order fields are missing (price, role ID, role name, server ID or server name). The failure is only logged, so the caller's callback is never told. The new callback also replaces the one for a payment already in progress, which steals its later results. A rejected request should report an order error to its own callback and leave any running payment's callback alone.

Both pay methods in GMPayManager assign mPlaceOrderCallback = callback right after the payment-permission check and before validating payBean. When price, role_id, role_name, server_id or server_name is empty, the branch only writes Log.e("GMPayManager", "支付参数可能为空") and returns without starting PayActivity. The caller never learns the request failed. Worse, if a pay is already under way, its results are later delivered through mPlaceOrderCallback to the rejected request's callback and not to the one that started it.

I'll move the assignment into the valid branch, next to starting PayActivity. In the empty-field branch I'll call callback.orderResultError with the same message that gets logged. I'm calling the request's own callback directly rather than going through mPlaceOrderCallback, because that field may belong to an in-flight payment. This needs to happen in both overloads, including the one that also passes customParam. The permission-denied early return is left as it is here.

Tests should cover two things. First, a request with any one empty field calls that request's orderResultError exactly once and starts no activity. Second, an invalid request made during an active payment leaves the earlier callback registered, so it still receives its results.